The favourite bios list shows nothing because its RecyclerView never gets a layout manager. Once it does show rows, a recycled row can keep the previous row's checked heart and stale listener, which breaks unliking. Every row should start as a plain, unchecked favourite.

In fav_bio, onCreateView builds a LinearLayoutManager and sets its two flags, but never passes it to recyclerView, so nothing is laid out. I'll hand the manager to the view right after configuring it, and do the same on the sibling screens that have the same omission. Once rows are actually recycled, the holder's setLike becomes the next concern. It only swaps the background to the favourite drawable and assumes the checkbox is unchecked, which onLikeCap relies on. A reused holder, though, may still be checked from an earlier toggle, and its listener from the previous bind is still attached.

In setLike I'll first clear the change listener, then uncheck the box, then set the drawable. Clearing the listener first matters: unchecking with the old listener still attached would probably fire a favourite write for whatever model that holder showed before. onLikeCap then attaches this row's listener. A test should bind a holder, toggle it, rebind it to another model, and check that the box comes back unchecked with no database write.